The serializer for the app-update check parameters no longer fits the model it serves. TvCheckAppUpdateParams now lives in the app.signage package and exposes its fields as pVersionCode and pPackageName. The serializer still expects the old location and property names. It also builds its descriptor and reports unknown fields through internal kotlinx.serialization classes. It should work against the relocated model, use public API for the descriptor and the unknown-field error, and keep the wire format unchanged: keys p_version_code and p_package_name, both required. The object's name should follow the same convention as the sibling serializers.

Right now the serializer object builds its descriptor with PluginGeneratedSerialDescriptor, passing itself and an element count of 2. It adds p_version_code and p_package_name as non-optional elements. In deserialize, an index it does not recognise throws UnknownFieldException. The result is built with named arguments versionCode and packageName, and serialize reads value.versionCode and value.packageName. None of that lines up with the model as it now stands. The class comes from app.signage, so it has to be imported explicitly. Its properties are pVersionCode and pPackageName, so both the named-argument construction and the property reads break.

I switch the descriptor to buildClassSerialDescriptor with element<Int>("p_version_code") and element<String>("p_package_name"). Neither element is marked optional, which matches the mask check in deserialize: that check requires both bits 0x1 and 0x2 before the !! casts, so those casts stay unreachable as failures. I keep the serial name "dev.signage.tv.TvCheckAppUpdateParams" exactly as it is, so the descriptor identity does not shift with this change. For unknown indices I throw a plain SerializationException carrying the index in its message. That keeps it a serialization failure without reaching for an internal exception type. GeneratedSerializer and throwMissingFieldException are still imported from the internal package, so this only narrows the internal surface; it does not remove it.

Construction becomes positional, passing the version code first and the package name second. I still need to check the primary constructor order of the relocated class. If it declares the package name first, the positional call fails to compile because the types differ, but I should confirm rather than rely on that. serialize writes index 0 from pVersionCode and index 1 from pPackageName. I rename the object to the backtick-quoted form used by the sibling PlaybackSlide serializer. Any call site that referenced the old object name, such as the RPC layer, probably needs updating, and I have to find those uses. The other param and result serializers get the same descriptor and exception treatment.

A test should round-trip a value through JSON and assert that the keys are exactly p_version_code and p_package_name. It should check that input missing either key fails with a missing-field error, and that the descriptor reports two elements, neither optional, under the unchanged serial name. It should also confirm that an out-of-range index surfaces as a SerializationException.